The screens that open the goods/service detail view pass bare numbers, 1 for goods and 2 for services, as its "TYPE" extra. The meaning is kept only in comments, and the callers can drift apart. Each caller should name the kind of item it is opening so the contract is readable and shared.

Right now ShopDetailActivity builds an Intent to GoodsAndServiceDetail with "TYPE" set to the literal 1 in the goods row click handler and 2 in the service row handler. Only a comment says that 1 means goods and 2 means services. SearchMallActivity and HaoCaiChaoShi also send 1 for goods, and SearchMallActivity's comment refers back to ShopDetailActivity. The mapping is spread across callers as magic numbers, so a typo would silently open the wrong mode. I want GoodsAndServiceDetail to own named int constants for goods and service. Every caller should reference those, because the receiving screen is where the meaning is defined. A shared enum or a separate constants class would be heavier than this small contract needs.

The values must stay 1 and 2 so the detail screen keeps reading the same ints. The "id" extra stays the same. All three callers get updated, and I should still check that the detail screen compares against the same constants. A test should check that each click handler puts the expected constant and the item id into the Intent.